Two Gateway bugs need fixing. Gateways whose MAC addresses differ only in letter case can hash differently, which breaks hash-based collections. And an f4 hardware gateway that reports no feature flags is wrongly treated as not supporting the extender, though f4 hardware always is one.

Right now hashCode hashes macAddress exactly as stored, so "AA:BB" and "aa:bb" produce different hash values. If equals compares MAC addresses case-insensitively, which I still need to confirm, this breaks the equals/hashCode contract and HashMap or HashSet lookups miss. I'll lowercase with Locale.ROOT before hashing so the result doesn't depend on the default locale. Null still contributes 0.

In isSupportExtender, an empty ff returns false straight away, before the hardware is ever checked. For f4 that answer is wrong. I'll let the empty-ff early return apply only when hwv is null or isn't "f4", compared case-insensitively. An f4 gateway with empty ff then goes on to the later checks. Those later steps probably parse ff into bits, so I need to check that an empty string doesn't break that path and that it ends up returning true for f4. Tests should cover mixed-case MACs hashing equally, and f4 versus other hardware when ff is empty.